The Dagger provider factories null-check their results through a utility called DispatcherRegistry, and it is imported from three different packages. In some places it registers objects instead of checking them. Providers should use Dagger's standard null check for @Provides results, so failures report consistently.

In this factory, get() pulls a NetworkConfigFactory from factoryProvider and calls getNetworkConfig(). It passes the result to DispatcherRegistry.checkNotNull, imported from util, and then returns it. Sibling factories mix util.DispatcherRegistry.checkNotNull with registry and dispatch variants that call register(). So a provider's return value goes through an unrelated helper whose meaning differs from file to file. What these factories need is only the guarantee that a @Provides method never hands back null. Dagger already has this in dagger.internal.Preconditions.checkNotNullFromProvides, and its failure message names the @Provides origin.

I'll swap the import and the call here and keep the same local variable and return. The same edit applies to every sibling factory, Java and Kotlin alike. In the Kotlin clients, the apply blocks keep their shape and return the client unchanged. In the coroutine factory I'm also renaming provideCoroutineDispatchers to providesCoroutineDispatchers, and its get() has to call the new name. Callers of that static method elsewhere probably need a look. A test should pin down that a null NetworkConfig from getNetworkConfig() makes get() throw NullPointerException, and that a non-null one comes back as the same instance.